The article release screen reads poorly because of leftover names that say nothing or say the wrong thing. There is a cancel button field with a stray "2" suffix. Throwaway locals are called `b`, `data1`, `intent1` and `mImageCaptureUri`. Worst, the check that returns true when the title or other input is missing is called `validateInput`, so `!validateInput()` reads backwards at both call sites. I want these names to say what they hold or mean, with no change in behaviour: publishing, saving drafts, cancelling and image upload should work exactly as they do now. This is part of a wider naming tidy-up across the app.

Today the release activity has a `cancelButton2` field. It is bound to `R.id.bt_cancel` and handed `this` as its click listener. The "2" suggests a sibling `cancelButton` that does not exist in this class, so a reader wastes time hunting for it. In `onClick`, the `iv_back`/`bt_cancel` branch builds an `Intent` named `intent1`, puts `refresh=false` on it and passes it to `setResult`. Again the suffix implies another intent that is not there.

The more misleading name is `validateInput`. It shows "请输入标题" and returns true when `title` is empty, so true means "something is missing". Callers in the `bt_publish` and `bt_draft` branches write `if (!validateInput())` to mean "input is fine, go ahead". That reads as "if not valid, save", which is the opposite of what happens. I could flip the return values so the method really means "valid" and drop the negations. That touches every return in the method and risks getting one branch wrong. Renaming it to `isInputMissing` keeps every return as it is. `!isInputMissing()` then reads correctly, and the risk is near zero. I prefer that.

In `onActivityResult`, case 1 has a handful of vague locals. `mImageCaptureUri` carries a member-style `m` prefix although it is a local, and it holds the picked image's URI rather than a capture, so `imageUri` fits. `b` holds the result of `ImageUtils.saveBitmapToFile`, so `saved` says what the `if` is testing. Inside the upload callback, `data1` is the `"data"` JSON object from the response. It has to avoid clashing with the method's `data` Intent parameter, and `uploadData` does that and says what it is. The renames stay inside the same scopes. I need to check that `uploadData`, `saved` and `imageUri` do not shadow or collide with any field or outer local. As far as I can tell in this class they don't, but the compiler will confirm it.

Edge cases are really about leaving things alone. The resource ids, the toast text, the `ret == 1` and `"success"` checks, the `coverUrls.add(coverCount, uploadedUrl)` call and the `"revise"` branching all keep exactly what they have now. Only the identifiers change. `cancelButton2` is private, so no other class can refer to it. Still, I will search for any lingering reference, for example in comments or reflection-style lookups, before I rename it. The same goes for `validateInput`, which is private and has only the two call sites.

This fits the broader cleanup I'm doing in the same pass. In `MyFragment`, `intent1`, `mediaUser2` and the swapped-sounding `newVerCode`/`newVerName` get renamed, and a literal tab index is replaced with `MainActivity.TAB_NEWS`. `CustomHorizontalImageText` and `CustomVerticalImageText` switch from raw `TypedArray` indices to the `R.styleable.CustomImageText_*` constants. `YCollectionFragment` renames `requestCode4`, `id` and `newsList`. Nothing in this activity depends on those files, so each can be done independently.

For testing, behaviour should be identical, so the useful checks are regressions. Tapping publish or draft with an empty title should still show the toast and not save. With a title, publish and draft should still call `saveArticle` with the publish or draft status, using 2 when `revise` is present. Cancel and back should still return `RESULT_OK` with `refresh=false`. Picking an image should still upload it and insert the returned URL into the editor. A clean compile is the main guard against a missed reference.